The hollow-stars and hearts tools use confusing field names in the drawing view. The hollow-stars mode flag, its colour and its point list carry "filled_rec" names, and the hearts colour is a bare `clr`. A comment also refers to `utilDrawingView`. Rename these so each name matches the tool it belongs to. The code then reads truthfully to maintainers, and behaviour does not change.

In MainActivity, the R.id.hollow_stars tool sets `d.filled_rec = true`, and its colour goes into `d.filled_rec_ary_starColor`. The hearts colour goes into `d.clr`. The reset path clears `d.filled_rec` along with the other mode flags. None of these names says "hollow stars" or "hearts", so someone reading the tool switch cannot tell which field drives which stamp. I am renaming the DrawingView fields to `hollow_stars`, `hollow_stars_Color`, `hearts_Color` and `hollow_stars_ary`, and `utilDrawingView` becomes `eraseWithBackgroundColour`. MainActivity needs only the matching reference updates, and the comment next to `bgcolour_` should name the eraser method. The `.intern()` call stays, because the `==` comparison it serves is not being touched.

This is a pure rename, so every reader of the old fields has to follow. That covers the branch in DrawingView's touch handling that tests `filled_rec == false`, and the drawing code that reads the colours, which still needs a look. DrawingToolsTest reaches the point lists by reflection through string names, so the compiler will not catch a stale name there. Its layer arrays must change from "filled_rec_aryy" to "hollow_stars_ary". The stamp-colour and clear-all tests should then pass with only those name changes and confirm that behaviour is intact.